Push notifications whose user-message attributes lack an "id" or a "message" field make the messaging service fail during processing, so the notification is never shown. Such payloads should still be handled, falling back to whatever id and body the notification itself supplied.

In MFirebaseMessagingService the attributes JSON is parsed leniently into userMessageObject. When obId is still null, the code calls userMessageObject.get("id").getAsInt(). When body is empty, it calls userMessageObject.get("message").getAsString(). Gson's get returns null for a missing key, so a payload without either field throws a NullPointerException. That aborts handling, even though the later "receiver_user_message" lookup is already guarded with has(). I'll guard the same way: take the attribute value only when the existing value is absent and the key is present, and otherwise keep the current obId or body.

I'm choosing has() checks over wrapping the block in a try/catch because a catch would also throw away the receiver conversation data. An explicit "id": null would still fail in getAsInt. I'll note that but not address it here. After this, obId can stay null, so later uses of obId still need a look to confirm they tolerate null. Tests should cover a payload missing "id", one missing "message", and a normal payload, which must produce unchanged results.